The task-reward code in `BaseTask` still calls helpers under their old names. It uses `HttpObserver` for the reward request, `NetworkUtil.isConnected` for the connectivity guard, `EventTracker.trackEvent` for the request, failure and success events, and `ToastUtils.showToast` for the account-deregistered notice. The shared core and utility APIs have been renamed across the app, and other task and user classes are moving to the new names, so this class falls out of step and will stop compiling. The wanted result is the same reward flow, events and messages, written against the current API names.

Today `BaseTask.doTask()` returns early when `NetworkUtil.isConnected` reports no connection. `getTaskReward()` logs a "请求" event, subscribes an `HttpObserver<DTOTaskReward>` on the io scheduler and observes on the main thread. It logs "请求失败" or "请求成功" depending on the result. On error code 1010 it toasts `R.string.account_has_logout` and signs the user out. The logic is fine. The problem is that these calls use names that the wider codebase is dropping. In the sibling `BaseTQTask` the same moves are happening: `HttpObserver` becomes `ApiObserver`, `trackEvent` becomes `onEvent`, and the network check becomes `isNetworkAvailable`. `UserFragment` also moves to `EventTracker.onEvent`.

I'm doing a straight rename and not adding local shims or wrappers that keep the old names. The rest of the project is converging on one vocabulary, so a compatibility layer in this one class would just hide drift. I swap the import to `com.melvinex.core.http.ApiObserver` and keep the `onError(long er, String msg)` and `onNext` overrides as they are. The main thing to check is that `ApiObserver` declares the same abstract `onError(long, String)` signature and that `onNext` is still public. Otherwise `@Override` breaks or the error branch silently stops firing. I should also confirm that `isNetworkAvailable` means the same as the old `isConnected` for the offline case, so the early return behaves the same. `ToastUtils.show` should take a string resource id the way `showToast` did.

A test should check behaviour, not names. With the network reported unavailable, `doTask` must return before any request. A successful reward sets `taskStatus` to `STATUS_SUCCESS` and records the "请求成功" event under `TaskTextHelper.getTaskEventName(taskType)`. An error sets `STATUS_FAILED`, and code 1010 still shows the logout toast and calls `UserManager.signOut()`. The event label strings must stay identical so analytics don't split across names.